PoiSearchList types its navigation callback as com.android.a.l, and it imports LocalDataStore from com.common.data.util. Other screens in the app use different package paths for these same classes. The screen should use the app's single shared callback type and storage helper, so it builds consistently with the rest of the app.

Right now PoiSearchList imports LocalDataStore from com.common.data.util. It types its navigateCallback field as com.android.a.l, a name that tells nothing about its role, while the field holds a PoiSearchListCallback. Other fragments and callbacks reference the same two classes through several package paths. I'm settling on com.android.http.NavigationCallback and com.common.storage.prefs.LocalDataStore across those files. That means this fragment has to move too, or it will point at a path that no longer matches.

I only need to retype the field, not change behaviour. PoiSearchListCallback probably needs to extend NavigationCallback, the way SplashCallback and AutoLoginCallback do, and I still need to check that class separately. The field stays private, and it's still built with this. A compile of the module is the real check, plus a quick run of the POI send-to-car flow to confirm the callback still fires.